Deleting a stowage type through the designer service misbehaves around drawing images. When the stowage type is not deleted, an image is removed anyway, and the call can fail if no image is found. The delete should only remove the stowage type and report the manager's result.

Right now deleteStowageType gets the DeleteResponse from the stowage type manager. Then, if getUndeletedIds() has any entries, it looks up a drawing image under "DESIGNER_BAY_TYPE" with the stowage type id and deletes it. That condition is backwards: the image goes when the stowage type survives. On top of that, a null image from findDrawingImage would throw on getId(). The key also reads like a bay type key, so the lookup may hit an unrelated bay type image that happens to share the numeric id.

Flipping the condition to "no undeleted ids" would still leave the null risk and the questionable key. So I'm dropping the image cleanup and returning the manager's response as is. Whether the manager or another path should clean up stowage type images needs a separate look. A test should check that a failed delete leaves drawing images untouched, and that the response comes back unchanged.